EditLoginUsernameFlow and its sibling flow classes in the logins edit screen are typed against unclear placeholder names (nu3, pu3) instead of the standard coroutine Flow and FlowCollector types. That makes them hard to read and hard to use with ordinary Flow operators. They should present the real kotlinx.coroutines Flow types.

Right now EditLoginUsernameFlow implements nu3<LoginsEditLoginState>, and its collect takes a pu3<LoginsEditLoginState>. On each call it wraps that collector in a new EditLoginUsernameFlowCollector and subscribes to the upstream uo8<LoginsState>. The behaviour is correct, but the supertype and parameter names say nothing about what they are. Callers have to know, or assume, that nu3 means Flow and pu3 means FlowCollector. I'll switch to kotlinx.coroutines.flow.Flow and FlowCollector directly rather than add a typealias, because an alias would keep the unclear names alive.

The collector class's constructor has to take FlowCollector, so EditLoginUsernameFlowCollector changes along with this. So do the sibling flows (TopBar, Password, the Update variants) and users such as StoreDispatcher, CatchingFlow and ContinuationLambda. uo8 stays as it is for now. Whether uo8 is itself a Flow still needs a look. A test should check that each collect call gets its own adapter and that every upstream LoginsState is emitted downstream as its loginsEditLoginState.